TextActionAdapter and the other list delegates still extend an AdapterDelegate from a local package. They should build on the AdapterDelegates 4 library's AdapterDelegate, so that every row delegate in the app shares one base class and its maintained callback contract.

TextActionAdapter extends an AdapterDelegate imported from the adapterdelegate package. It overrides onBindViewHolder with payloads typed as List<? extends Object>. The binding casts rely on isForViewType having matched the position, and payloads are ignored. To move to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, I change the import. I also make the payloads parameter a plain List<Object>, because that is the type the library's abstract method declares. Keeping the wildcard would make the method a non-override, and @Override would then fail to compile. The body does not change, so payloads are still ignored and the null checks stay as they are.

The same switch has to happen across the sibling adapters. Some delegates come from a delegates package. They also rename createViewHolder to onCreateViewHolder, so I should check whether this class's create method already matches the library name. A test should confirm that a TextAction row still binds its text and action through the new base class.